When a ShowQuestionDialog event arrives, the feedback collector stores the raw question object as the dialog message. The question card needs a title, a body text and a localized confirm label ("now"). Without these, the dialog cannot show the question properly.

Today FeedbackEventCollector casts each value to UiEvent and ignores everything except ShowQuestionDialog. For that event it puts event.question straight into messageState and sets showDialog to true. The card's consumer then has to pick apart an untyped object. It also has to fetch the confirm label itself, so the meaning of the data is scattered. I want the collector to turn the question into exactly what the card shows: the title from question.title, the body from question.msg, and the confirm label from the question_dialog_now string resource. I'll use the small data class in app.compose for this.

The cast of event.question to QuestionBean assumes every ShowQuestionDialog carries one; probably true, but worth checking at the emit sites. getString is a suspend call, which fits because emit is suspending. Whatever reads messageState probably has to change to expect the new payload. A test should check that a ShowQuestionDialog produces a payload with the right title, body and label, and that other events leave both states untouched.